The recently-added albums list leaves out albums whose tracks were added exactly at the cut-off time. The matching track list includes those tracks. Both lists should use the same boundary, so that an album shows up whenever any of its tracks counts as recent.

The album query in LocalMediaItemProvider asks MediaStore for the ALBUM_ID of up to 500 tracks, newest first. It filters them with DATE_ADDED > oldestAddTime. The comment next to it says the track list uses ">=". So a track added at the exact cut-off second appears in the track list, but it never contributes its album to albumIDServerFIFO. That album can go missing from the new-albums list even though its track is counted as new. DATE_ADDED is stored in whole seconds, so an exact match is quite possible when many files are scanned at once.

The simplest fix is to make the comparison ">=" so both queries share the same inclusive bound. I also need to reword the comment, which currently describes the mismatch. The call still passes null selection args because oldestAddTime is written inline. A test should add a track whose DATE_ADDED equals the cut-off and check that its album appears.